The group tests cover creating a group and adding friends to it, but nothing checks that a group owner can remove a member from the group info screen. That flow has several steps: the owner switches the member grid into delete mode, taps a member's delete button, sees a confirmation toast, and sees the member count in the title drop. The member must also be gone on the server. A regression anywhere in it would go unnoticed. We want this end-to-end case covered against the test backend, and the test class should run its tests in a fixed, predictable order.

Today the test class drives the app's logged-in user and a friend on a plain Smack client who are already in each other's roster. The existing tests open screens with Robolectric and poll with TestHosts.runUntil until the fake backend's tables show the expected rows. One of them checks that the groupUser table gains a row for friend2 after the add flow and that the adder activity finishes. Removal has no counterpart, so the delete path in GroupInfoActivity is never exercised.

I don't want this test to depend on the creation flow, so I'll seed the state directly. I'll add a group row owned by me, with groupId and id set from backend.nextId(), and add groupUser rows for me, friend and friend2. Then I call ImDataCache.refreshGroups and wait until ImDataCache.getGroupInfo returns the group. Going through the UI to build the group would tie a failure here to the add flow. Seeding isolates the removal.

After opening GroupInfoActivity with the groupId extra, I wait until the memberGrid has an adapter and members holds three entries. The grid appears to put the member cells first, followed by action cells, with the last one switching to delete mode. With three members that last cell is at position 4, though I should confirm the adapter's layout before relying on it. The order of members is probably not guaranteed, so I'll look up friend2's index by userId rather than assuming a position. I'll also fetch a fresh view for that position after toggling, because delete mode changes what getView renders. The test should assert that btn_del is VISIBLE before clicking it, so a grid that never enters delete mode fails clearly instead of silently clicking a hidden view.

The checks that matter are these three. The latest toast reads "移除成功". The title view reads "群聊资料(2人)". The backend's groupUser table no longer contains a row pairing this groupId with friend2. Together they show that the UI and the server agree. I poll for the toast and the title because the removal is asynchronous. The backend check comes last, once the title has updated.

These tests share a backend and roster state across methods, so the order in which they run could change what each one sees. To keep runs reproducible I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). That needs imports for FixMethodOrder and MethodSorters. No production code should need to change for this test if the delete flow already works. If it fails, the failure itself is the finding.